The highlight list screen uses parameter names that say nothing about what they hold. The search listener's text callback takes its typed text as a bare `x`, and the adapter's `getItemId` and `getView` use `arg0` and `arg2` for the row position and parent view. Anyone reading or changing the search query binding or the row-building code has to work out what each argument is. The wanted result is that these names describe their values, with the screen's search and list behaving exactly as they do now.

Today `onQueryTextChange(String x)` normalizes `x` with `TextNormalizer.normalizeArabicLetters` and then wraps it in `%…%` four times to bind the four `?` placeholders in the LIKE clause built by `buildQuery`. In the adapter, `getItemId(int arg0)` always returns 0. `getView(int arg0, View view, ViewGroup arg2)` moves the cursor to `arg0` and never uses `arg2`. The names carry no meaning, and the position argument in `getView` is the one that matters most, because it drives `cursor.moveToPosition`.

I'll rename `x` to `newText`, and `arg0`/`arg2` to `position`/`parent`, matching the usual names in the framework callbacks. This is a pure rename. Java parameter names don't affect overriding, so the `@Override` methods still match. I'll keep reassigning the normalized value into the parameter itself, the same as the current code does. I won't touch the query, the `%` and `_` wildcard handling, or `getItemId` returning 0. Those are separate behaviours, and mixing them in would make this harder to review. The same tidy-up belongs in a few related classes. `isRtl`'s argument is compared as a language code but is called `mimetype`. `MetaInfo` takes `classs`, which it stores as `info`. There is also a redundant cast in the parcel reader and a stray double semicolon in the theme.

Every use of each renamed parameter inside its method has to follow the rename. The four bindings and the `moveToPosition` call are the places to check. No test needs new behaviour pinned down. It should be enough that searching still filters across title, text, book title and note, and that the flag still appears only on the row being jumped to.